The AdvertisementViewModel reaches application state through an intermediate holder on applicationStateHandler (state.stateFlow). The state handler's API is being flattened so callers read the state flow directly. This view model must follow so it keeps compiling and reading the same current state.

Today AdvertisementViewModel reads the current application state in two places through applicationStateHandler.state.stateFlow.value. One is the settings collector that sets _sportChanged by checking matchesSelectedSport against selectedSportId. The other wraps the state in Resource.SuccessState when adding an analytics checkpoint. The handler is probably moving to expose stateFlow directly, the way LikeViewModel now reads applicationStateHandler.stateFlow.value instead of stateStore.stateFlow. So the old nested access has to go everywhere.

I point both reads at applicationStateHandler.stateFlow.value and leave the logic alone. The negation for _sportChanged and the checkpoint wrapping stay as they are. I don't add a local alias or keep the old accessor around, because a single access path is the point of the refactor. Other callers of the old path still need a look. A test should check that _sportChanged flips when the state's sport differs from the selected id, and that the checkpoint carries the current state.